Tapping a status tile on the dashboard does nothing useful. The status card's click handler still uses the old summary, vehicle-card and event-relay types, and it emits navigation destinations (inactive, confirmed, unconfirmed, finished) on a relay the dashboard screen no longer listens to. The card also no longer matches its base trip-card binding, which now works with the dashboard item model and the dashboard tile holder. The card should compile against those types, and a tap should take the user to the tasks, Zaltetia, Zaltetia-disabled or salary screen based on the item's status and confirmation.

Today the status card binding overrides `setSummary(StatusSummary)` and `setVehicle(VehicleCardItem)`. Its click callback reads `vehicle.viewModel`, takes `statusType` and `confirmed` from the vehicle binding's `mSummary`, and emits one of `DashboardNavigation.Inactive`, `Confirmed`, `Unconfirmed` or `Finished` on `vehicleViewModel.navigation`, which is an `EventRelay`. The base `TripCardBinding` now declares `mSummary` as `DashboardItemDisplayable` and `mVehicle` as the tile view holder, with abstract setters for those types. So these overrides no longer override anything, and the cast `((TripCardBinding) vehicle.binding).mSummary` gives back a different type than the local variables expect.

The deeper problem is the destinations. The dashboard view binder reacts to `ZaltetiaScreen`, `TasksScreen`, `SalaryScreen` and `VehiclesScreen`, not to the four names this card emits. It probably observes the view model's `actions` relay rather than `navigation`, and I still need to confirm that `actions` is a `Relay<DashboardNavigation>` on `DashboardViewModel`. Even if the card compiled, a click would go to a channel and values that nobody handles. I'm keeping the branching as it is and changing only the target. Status 0 goes to `TasksScreen`. Status 1 when confirmed goes to `ZaltetiaScreen`, and status 1 when not confirmed goes to `ZaltetiaDisabled`. Status 2 goes to `SalaryScreen`. Every other value returns without emitting.

I thought about moving this decision out of the binding and into the holder or the view model, but the binding already owns the click callback through `GeneratedCallback.Listener`. The holder passes the item in with `setSummary(item)`, passes itself in with `setVehicle(this)` and sets the icons. Moving the mapping would change who wires the click, and the task is only about types and destinations. So I'm changing the parameter and field types to `DashboardItemDisplayable` and the holder, the relay type to `app.common.Relay`, the field to `actions`, and the four singletons. I'm also dropping the unused `ViewDataBinding` import, since the class extends `TripCardBinding`.

Some edge cases stay as they are, and I should be honest about them. The vehicle is read once into a local, so a `setVehicle` during the click does not split the checks. The summary used for the decision comes from the vehicle's own binding, not this binding's `mSummary`. If that binding has no summary yet, reading `statusType` throws. Because the holder calls `setSummary(item)` before `setVehicle(this)` in `bind`, that order normally rules this out, but a click can't arrive before the first bind anyway. The summary field is read twice, once for `statusType` and once for `confirmed`, so in principle they could come from different items if a rebind happens in between. `DashboardItemDisplayable` must expose `statusType` and `confirmed` as fields with those names. I still need to check the model class, along with `DashboardNavigation.ZaltetiaDisabled`. The binder code I'm looking at doesn't handle it by name, so it may fall into a default branch there.

Other pieces move with this. `TripCardBinding` gains an `inflate` that uses `R.layout.item_dashboard`. The adapter factory now builds `DataBoundViewHolder2` arrays holding the new holder. The view binder reads the adapter through `getAdapter()` and types the fragment manager properly. The generated `executeBindings` text path also switches its local to `DashboardItemDisplayable`, and the 0x5 dirty-flag check for the summary text stays the same.

A test should bind a holder with items of status 0, 1 confirmed, 1 unconfirmed and 2, trigger the card's click, and assert that exactly one destination reaches `actions`, namely `TasksScreen`, `ZaltetiaScreen`, `ZaltetiaDisabled` and `SalaryScreen` in turn. It should also show that a status like 3 emits nothing, and that with no vehicle set a click emits nothing and doesn't crash.